The autowired injector classes for our activities depend on TheRouter internals that no longer line up with the library's public API. They iterate over `TheRouter.a`, use parser and param types from unclear packages, and call mismatched methods. They should use TheRouter's published parser list, parser type and field descriptor, so that injection keeps compiling and working against the current library.

Right now `MessageCenterActivity__TheRouter__Autowired` loops over `TheRouter.a` as a list of `parser.AutowiredCallback`. For each entry it calls `item.parse("int", activity, new param.AutowiredParam(...))` with four arguments: type, key, class name and field name. A non-null result is assigned to `mMessageType`. Exceptions are caught so the next parser still runs. The sibling injector classes have the same shape, though their type names and method names differ. That suggests these references no longer match anything TheRouter exposes. I'll point everything at `TheRouter.getParserList()`, `com.therouter.router.interceptor.AutowiredParser` and `com.therouter.router.AutowiredItem`, instead of keeping a local alias for the old types.

`AutowiredItem` takes eight arguments. I'll pass 0 and "" for the id and args slots, false for required, and "No desc." for the description. The type, key, class and field stay the same. The catch block's local `LinkedList` also has to change to `AutowiredParser`. Null results must still leave the field untouched, and a throwing parser must still be skipped. A test should check that an "int" extra reaches `mMessageType`, and that a missing extra keeps the initial value. The other injector classes change in the same way.